Uncollecting a shop from the shop detail screen needs to follow the collect repository's current contract. That contract reports the resulting collect record, not a plain Boolean. The heart icon should clear only when the server confirms the shop is no longer collected. Any other result should show the error toast.

Today deleteCollect calls CollectRepository.getInstance().delete with type 1 and the shop id, and it receives a Boolean. It clears the icon through collectShop(false) only when that Boolean is non-null and true. Otherwise it toasts the error code. The repository is probably moving to a single update call that returns a Collect object, the same way other screens are moving to richer response types, such as ResponseBase for comments. So the Boolean delete path needs to go. I will switch to update with an ILoadDataListener<Collect>. I will treat success as a non-null Collect whose state is 0, meaning uncollected.

A null result still counts as failure. A Collect whose state is anything other than 0 also counts as failure, since the server has not confirmed removal. I could treat any non-null reply as success, but that would clear the icon even if the server still reports the shop as collected. The matching collect path in this activity probably needs the same treatment, which needs a look. A test should check three things: state 0 clears the icon, and both a null result and a non-zero state leave the icon unchanged and toast the code.